Roughly a dozen Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while draining the main looper. The copies have drifted apart. I want one shared wait used everywhere, so all tests behave consistently and fixes only need to land once.

In this PDF test, waitFor loops up to 200 times while the supplier is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms, and it idles once more at the end. OfflinePagesTest, OfflineSelectionTest, the closed-tabs tests, the script tests and others repeat the same body. PasswordsTest is the exception: it makes 100 passes, sleeps 50 ms before idling, and skips the final idle. So moving everything onto a single helper brings that test onto the common behaviour. I need to check that it still passes, and that any slow background work it waits on still finishes inside the shared timeout.

I'll import a static waitFor from mark.via.Waits in each class and delete the local copies. I'm choosing that over making one test's copy public for the rest to call, because HistoryPagerTest already exposes its copy publicly, and test classes depending on each other is the tangle I want to undo. Anything that calls HistoryPagerTest.waitFor or the package-private copies in ScriptManagerTest, PageScriptMenuTest or UserScriptTest probably needs its call switched to the new helper. Imports that are no longer used, such as BooleanSupplier, should go, and Looper or shadowOf may also become unused in some files. A small test of the helper should pin down three things: it returns as soon as the condition holds, it drains the looper before returning, and it stops after a fixed bound instead of spinning forever.